The participants screen's generated Dagger factories still refer to the search input's parameters as ParticipantsSearchInputBrick.Params2. The module that provides them, ParticipantsListModule, returns ParticipantsSearchInputBrick.Params. The factories should use the same Params type as the module, so that the binding compiles and injects consistently.

Right now ChatScreenDependenciesFactory claims to be a Factory of ParticipantsSearchInputBrick.Params2. Its static provideDependencies and its get() both return that type. But the body just wraps ParticipantsListModule.INSTANCE.provideListState() in checkNotNullFromProvides, and the Kotlin module declares that method as returning ParticipantsSearchInputBrick.Params. The declared type and the provided value don't agree, and the name Params2 is unclear. The fix is to line the factory up with the module's real return type. I won't add an adapter or keep a second type around. The null check stays exactly as it is, so a null from provideListState still throws rather than being injected, and the singleton getInstance holder is untouched.

ChatPanelFactory consumes this factory through a Provider field, its constructor, create() and newInstance(). All of those need the same retyping, or the graph won't wire. Any other place that still mentions Params2 probably needs a look too. A test should check that the factory's get() returns a non-null Params, and that ChatPanelFactory.newInstance builds the brick from it.